Our Robolectric tests repeat the same long steps again and again: casting views to EditText to enter text, confirming a DatePickerDialog, faking a camera shot or a gallery pick through the photo dialog, and reading the page handed to a screen's WebView. Each copy needs its own imports and small variations, so the tests are hard to read and drift apart. I want these common user actions available once in the shared test support class, so that the profile, review and practice tests read as plain user steps and behave the same everywhere.

Today the shared test support class helps with starting the next activity, returning a finished activity's result to its caller, waiting on conditions, and reading a text view's text. The actions inside a screen are still written inline in each test. MineTest casts found views to EditText before calling setText. It pulls the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate and clicks the positive button. It clicks btn_1 in the photo dialog, checks for ACTION_IMAGE_CAPTURE, writes bytes to the EXTRA_OUTPUT path and feeds back RESULT_OK. ReviewTest does the camera and gallery cases again in a loop that branches on the button id, and PracticeTest repeats the date picker steps.

The fix is to give each of these gestures one static method in TestSupport and move the imports there. The methods are type, pickDate, takePhoto, pickPhoto and webData. I keep each one small and keep the test in charge of opening the dialog: the test clicks rl_head or a grid item, and the helper only acts on ShadowDialog.getLatestDialog(). The callers open the photo dialog in different ways, so folding that click into the helper would need extra arguments. Leaving it out keeps each helper to one gesture.

A few details need care. pickDate takes the month counted from 0, as DatePickerDialog does. MineTest passes 4 and expects "1990/05/06", so the doc comment must say this plainly. takePhoto plays the camera. It reads EXTRA_OUTPUT as a Uri and writes to its getPath(), which probably assumes the screen passes a file Uri. It passes a null data intent, as a real camera does when given an output location. pickPhoto plays the gallery. It writes the bytes to the file the caller chooses and returns Uri.fromFile as the result data. Both helpers keep the assertEquals on the intent action, so a screen that launches the wrong chooser still fails loudly. webData waits until shadowOf(web).getLastLoadDataWithBaseURL() is non-null before reading .data, because the page is probably loaded after a background fetch.

The callers then shrink. MineTest uses type, takePhoto, pickDate and pickPhoto. ReviewTest replaces its loop with two plain grid clicks, each followed by takePhoto or pickPhoto. It also switches to the existing next and answer helpers in place of hand-built IntentForResult handling, and I should check that answer passes back the result code the venue screen expects. PracticeTest uses pickDate and type. Imports that are no longer used in those files go. The other test files that read web views probably move to webData, and I still need to check them.

These are test helpers, so the suites that use them are what pins them down. The birthday assertion in MineTest checks the month offset. ReviewTest's checks confirm that both photos arrive byte for byte: three grid entries and the fetched bytes of both uploads. If the helpers changed behaviour, those existing assertions would fail, so the tests themselves need no new assertions.